The helper that turns a null string into an empty one goes by a vague name, filterNull, and some beans reach it through TextUtil rather than StringUtils. The call sites should use one clearly named helper on StringUtils, so that readers know at once that null becomes "" and nothing else is filtered.

In MiPushMsg the setters for extend, product_type, title and type each pass their argument through StringUtils.filterNull before storing it. The same pattern runs through many beans and call sites, such as Banner, Result, PhotoItem, BoardMessageAdapter and CommunityApi. CategoryGoods and CategoryScene use TextUtil.filterNull instead. The name "filter" does not say what the helper returns. Some callers, like getItemViewType calling equals and the afterTextChanged handlers calling trim, depend on it never giving back null, so the contract should be plain from the name. I am renaming it to nullToEmpty on StringUtils. Adding a second alias would leave two names for one thing.

The behaviour must stay as it is. Null becomes the empty string, and any other value passes through unchanged, including whitespace-only strings, which the editors still test with trim. Every caller in the project has to move at the same time, and the TextUtil imports need to switch to StringUtils. I still need to check whether anything else refers to filterNull or TextUtil. A test should confirm that a null setter argument reads back as "" and that non-null values come back untouched.